The workflow editor identifies link kinds and drawing modes by bare integers: 0 for a normal follow-on link, 1 for a condition's true branch, -1 for its false branch, -2 for a catch link, plus a trailing 0 for the drawing mode and a literal 20 for grid snapping. Readers have to rely on scattered comments to decode these, and a typo goes unnoticed. The literals should become self-describing symbolic names, used the same way everywhere links are created, compared or rendered. Behaviour must not change. Stored or generated workflows must keep the same link types and layout.

In this class, the code that rewires links when an item is inserted, appended or relinked compares `ItemLink.getType()` against 0, 1, -1 and -2. It also builds every new `ItemLink` with a fourth argument of 0 and calls `snapTo( 20 )` on newly placed figures. The meaning of each number lives only in comments, for example the one saying a type 0 or 1 link is preferred, with the last such link winning. The same encoding is repeated in the diagram generator, the connection tool, the link renderer, the link editor item and the end-item quick fix. Nothing ties these places together. If someone mistypes -1 as 1 in one spot, the code still compiles and quietly attaches a false branch as a true one.

The fix I want is named constants on `ItemLink` itself: `TYPE_NORMAL`, `TYPE_TRUE`, `TYPE_FALSE` and `TYPE_CATCH` for the link kinds, and `DRAW_DIRECT` for the drawing mode. `ItemLink` already owns `getType()` and the constructor, so that is where the names belong. The constants must be compile-time `static final int` values. The renderer switches on the type, and case labels only accept constant expressions. An enum would read better but would break every caller that passes a plain int through `createLink(Figure, Figure, int)` or `connectFigures`. It would also touch whatever persists the type, so I am not doing that here. The values must stay exactly 0, 1, -1, -2 and 0, since existing workflows and other code may still use raw numbers.

For the grid, I will refer to `ShapeMoveTool.GRID` rather than introduce another 20 in this class. The move tool is the natural owner of the snap spacing. Dropped figures and dragged figures should always land on the same grid, so a single source for the value matters. Before I rely on it, I need to check that `ShapeMoveTool` exposes `GRID` as a public constant equal to 20. Otherwise placement shifts.

The replacements must be exact. The sink-preference check is `type == 0 || type == 1`, and the relink branches use else-if on -1 and -2. These should map to `TYPE_NORMAL || TYPE_TRUE`, `TYPE_FALSE` and `TYPE_CATCH` with the same structure, so an unknown type still falls through and sets nothing. The insert path starts `insertType` at normal and promotes it to true for a `ConditionFigure`. The append path always creates a normal link with direct drawing. Both keep their current logic.

The same substitution applies in the other classes. In the connection tool, the local `drawingType` actually holds a link type, so I will rename it `linkType`. Its neighbouring comment mentions drawing horizontally or vertically, and that comment still needs a look. `CreateEndItemAction` returns a bare 4, which should become its named execution-result constant, assuming `EXECUTION_RESULT_REVALIDATE` is 4. I also need to look for remaining raw comparisons in `ItemLink` and in any serialization code.

Tests should pin the constant values: `TYPE_NORMAL` is 0, `TYPE_TRUE` is 1, `TYPE_FALSE` is -1, `TYPE_CATCH` is -2, and `DRAW_DIRECT` is 0. They should also check that inserting a figure into a normal, true, false or catch link sets the same out, alt-out or catch item as before. Inserting a condition should yield a true-typed link to the old sink. Finally, new figures should snap to the same 20-unit positions as before.